For IMDServiceNotify_1 service notifications, a missing "totalNum" field makes building the message text crash when the value is unboxed. Such a notification should still show a message, using the "3 or fewer" wording (content_1), instead of throwing.

In the IMDServiceNotify_1 branch, the code compares getTotalNum() > 3 directly, and the comment admits that "totalNum" must be present because unboxing a missing value throws. Since the getter evidently returns an Integer, a payload without the field ends in a NullPointerException while the content string is built. That probably breaks rendering of the whole attachment.

I'll read getTotalNum() once into a local Integer and only compare it when it is non-null. Null then falls through to service_notify_type_content_1, the same choice as a count of 3 or fewer. I prefer a local null check here over changing the getter to default to 0, because other callers of getTotalNum() may rely on seeing null. The comment needs updating to describe the new behavior. A test should cover three cases: a missing totalNum gives content_1, 3 gives content_1, and 4 gives content_0. The formatting arguments stay as they are.